The in-app billing wrapper class is very hard to read and maintain. It calls the Play Billing library through short, unclear names such as `e_2`, `r`, `n`, `i`, `b()` and `d()`, and it compares results against bare numbers (0, 1, 2, 6), with only comments saying what they mean. Nobody can tell at a glance which call queries prices, starts a purchase, consumes or acknowledges. I want the class written against the library's public, documented API names and constants, with the same behaviour, so the billing flow can be reviewed, tested and safely extended.

The class already does a complete job. It queries in-app SKU details and caches them. It launches the purchase flow. It handles purchase updates. Paid items are consumed or acknowledged, and on a purchase query it re-reports purchases that are still unacknowledged or already acknowledged. All of this goes through identifiers that say nothing. The client is typed `e_2`, sku details are `r`, purchases are `n`, results are `i`, and listeners are `p`, `t`, `k`, `b_2`, `o` and `g`. Every method is a one-letter name like `a()` or `b()`, so `billingClient.a(...)` can mean a price query, a consume, an acknowledge or a purchase query, depending only on the argument type. Status checks compare against 0, 1, 2 and 6. The only thing that explains them is a comment like "1: purchased, 2: pending".

I want to fix this by using the library's real names throughout rather than patching around it. One option the code itself suggests is to keep the short types and add more comments. Another is to introduce local int constants for the magic numbers. Both leave two sources of truth that can drift apart. The library already provides `BillingClient`, `SkuDetails`, `Purchase`, `BillingResult` and the matching listener interfaces. It also provides the constant holders `BillingResponseCode` and `PurchaseState`. Using those makes each call self-describing, for example `querySkuDetailsAsync`, `consumeAsync`, `acknowledgePurchase`, `queryPurchasesAsync`, `launchBillingFlow`, `startConnection` and `endConnection`. It also lets the comments that only translated numbers go away.

This has to be a pure rename with no change in behaviour. The mapping must follow the existing comments exactly. Response code 0 becomes `BillingResponseCode.OK`, 1 in the update switch becomes `USER_CANCELED`, and 6 becomes `ERROR`. Purchase state 1 becomes `PurchaseState.PURCHASED` and 2 becomes `PENDING`. The switch in `onPurchasesUpdated` needs compile-time constants for its case labels, and these response codes are plain int constants, so that still compiles. The "inapp" type strings and all listener callbacks stay as they are. That includes `payConsumeCallback`, `paySuccessCallBack`, `pendingCallBack`, `compensationCallBack`, `restoreCallBack` and `payFailedCallBack`, along with the order id and sku passed to each. I also drop the pointless `m_query` alias and build the params straight from the builder.

Some edge cases need to come through intact. These are the early returns when `billingClient` is null, and the reconnect-and-return when the client is not ready. The null `BillingResult` guard in `onPurchasesUpdated` stays, as do the empty-sku-list returns and the skip of non-purchased entries during the purchase query. In each of these only the name of the check changes, not its direction or bounds. The client builder must keep calling `setListener(this)` and `enablePendingPurchases()` before `build()`, as the old calls did. Otherwise `build()` would throw instead of returning a client.

Other code moves with this. The test suite drives a fake `PlayStore`, and it currently passes `PlayStore.PURCHASED` and `PlayStore.PENDING`. Those calls should switch to `Purchase.PurchaseState.PURCHASED` and `PENDING`, so the tests speak the same vocabulary as the production code. The fake itself, and anything else that referenced the short names, probably needs the same treatment. I still need to check which other files in the project use them.

The tests should confirm that behaviour holds after the rename. A paid consumable should be consumed while a non-consumable stays acknowledged, including an id with a quote in it. Pending and not-ready purchases should be reported. A settled pending purchase should be compensated exactly once and then consumed. After destroy, further queries should do nothing.